In the match details statistics, the discipline list's fouls row is only checked for its values ("11 9"), not for its layout. If the home and away counts stopped sitting side by side on one line, the tests would not catch it. They should check that the row reads on one line, as the Matches tab already does.

The match details test waits for the rvDiscipline adapter, takes row 0 as the fouls row and checks that the tv_home and tv_away texts join to "11 9". That pins the numbers but not where they sit. A layout regression that wraps or stacks the away count under the home count would still pass. The Matches tab test already guards this for a match row by comparing the window y of tv_home_name and tv_away_name. It does that inline with two getLocationInWindow arrays.

I don't want to copy that block into a second test. Instead I'll move it into MatchesTestSupport as a shared helper, oneLine(row, first, second). It returns whether the two views' window y coordinates are equal. Both tests extend MatchesTestSupport, so both can use it. The Matches tab test then reduces to one assertTrue, and the details test gains an assertTrue(oneLine(fouls, R.id.tv_home, R.id.tv_away)) after the value check. Equal top coordinates is a strict test. It assumes both views share the same vertical alignment in the row, which the existing Matches tab check already relies on.